Logging across the app goes through a class called `o0_2` with one-letter methods (`F`, `o`, `l`). Nobody reading a call can tell what it does or at what level it logs. In the AI template adapter and elsewhere, these calls should use the readable `LogUtils` API from the same utilcode package. Messages and log levels must stay exactly as they are, so the output does not change.

In `AiMouldAdapter`, `convert` logs "addChildClickViewIds" through `o0_2.F`. The child item click listener logs "data.name" plus the mould name the same way. The name `o0_2` and its one-letter methods are unclear and say nothing about severity. The fix is to call `LogUtils` directly. I'll keep the existing calls rather than add a new wrapper, because a wrapper would only be another indirection to learn. The import moves from `o0_2` to `LogUtils` in the same package.

The important part is mapping each method to its level consistently across every file that uses it. `F` is used for debug-style traces, so it becomes `d`. `l` becomes `i` and `o` becomes `e`. That keeps `TokenResultListener` logging success at error level, as it does today; this is not the place to reconsider that. The message strings and the surrounding logic stay untouched, including the "更多" check and the title row visibility.

One neighbouring file also changes its `AppContextHolder` import to `appcontext`, and that package path still needs a look. Nothing behavioural changes, so the check is a clean build and a search confirming no `o0_2` references remain anywhere.